The tabs fragment, which hosts a ViewPager and is its page-change listener, is written against short, unclear method names like H(), m(), w(), a_(int) and b(int) instead of the standard Fragment and ViewPager.OnPageChangeListener names. It should use the standard API so it builds against the normal support library, its page callbacks are actually invoked, and maintainers can read it.

Right now the fragment finds the tab strip through H().findViewById, reads the selected tab from m() under "KEY_SELECTED_TAB_POSITION", looks up existing page fragments by tag through w(), and overrides a_(int) and b(int) as its listener methods. Those names mean nothing to a reader. Against the standard library they probably don't resolve at all. If a_ and b don't match the real OnPageChangeListener methods, the @Override annotations fail, or the callbacks never fire. Judging by how they are used, H() is the fragment's root view, m() is its arguments Bundle, and w() is the child fragment manager. a_ and b are the page-selected and scroll-state-changed callbacks. So I'm mapping them to getView(), getArguments(), getChildFragmentManager(), onPageSelected and onPageScrollStateChanged. The same kind of renaming is happening in FavoritesTabsFragment, EmptyFragment, ProgressDialogFragment and SearchHostFragment. Any other user of this base class still needs a check.

The behaviour has to stay the same. The argument position is applied first and the navigation tab after it, so the tab wins when both exist. A tab of -1 or less leaves the pager alone. Both callback bodies stay empty. getView() can be null before onViewCreated, so the tab-strip lookup has to stay in the same lifecycle spot. A test should check these things:
- the pager lands on the argument position
- a navigation tab overrides that position
- an existing page is found by its generated tag through the child fragment manager
- the class compiles as a real OnPageChangeListener.